The banner's page-indicator dots in ImageCycleView write the selected colour as a raw hex literal, while the rest of the widget code is being moved to named platform colour constants. The selected dot should keep its current look, but its colour should read as plain white.

The dot update loop builds a new oval GradientDrawable for each child of dots. It gives the dot at the current position 0xFFFFFFFF and every other dot the half-transparent 0x80000000. The opaque white literal means the same as the platform's white constant. Spelling it out makes a reader decode the hex, and it does not match the other widgets, where 0xFFFFFFFF and 0xFF000000 are being replaced with the Color constants. Switching to Color.WHITE needs only an import of android.graphics.Color in this file.

I am leaving 0x80000000 as it is. No named platform constant means half-transparent black. Inventing a local constant just for it would grow the scope past a readability cleanup. The setBackgroundDrawable call and the loop logic do not change. Since the int value is the same, rendering cannot differ. A test would only need to check that the selected dot is white and the others are 0x80000000, and it should pass both before and after.